The tea list crashes or misbehaves when the app holds fewer native ads than the list has ad slots. This happens, for example, after some ad loads fail at launch. In that case the ad rows should simply stay blank, with no headline, rather than taking down the main screen. It matters because partial ad failures are normal and should never break browsing teas.

TeaListAdapter binds ad rows by taking an entry from the shared native ad list held by MyAppication. That list can end up shorter than the adapter assumes, for instance when only some ad requests succeed during the splash auto mode. The adapter probably picks an ad index from the row position without checking it against the list size, so a late ad row throws instead of rendering. I want the binding to check whether an ad exists for the slot. If there isn't one, it should leave the row's views untouched so the headline stays empty. I considered cycling through the ads that did load, but that would put a duplicate ad in a slot that should be empty. Blank also matches the state the row is in before any ad arrives.

I want the test to pin down two cases on one reused ad view holder, type 1. The first keeps just one ad in the list and binds position 15 of a 16-item list. The second empties the list and binds position 4. Both must leave ad_headline as an empty string. Null Tea entries are enough here because only the ad row gets bound.